Several fields in the option menu and its base screen have names that say the wrong thing, which makes the header and exit code hard to follow. The "buttons" are really the value lines shown in the header block. The "preferred width" is a height. The "repeat count" is a countdown before the menu closes. The "action cursor" is the back cursor. On the base screen, "minWidth" is the least header height and "menuWidth" is the x where centred labels are drawn. Please give these fields names that match what they hold, without changing any behaviour.

Right now `OptionMenu` keeps two arrays, `buttons` and `buttonLabels`. They are only filled in `setupWithHeader`, and there they hold the two value lines of the header block: the current option label and `infobox.value`. Each has a caption from `GameCore.strings[43]` or `[36]`, and paint draws that caption just above the value. Nothing about them is a button. Anyone reading `update`, `close` or the exit path in the state machine sees "buttons" updated or set to state 0 or 6 and goes looking for a button row that does not exist. I want to call them `headerValues` and `headerLabels`.

The other names are off in the same way. `preferredWidth` is only ever used in `setupList` as the list height when it is not -1. The javadoc above it already talks about height, so `preferredHeight` is the honest name. `repeatCount` is set to 6 or 4 when an item is chosen or back is pressed. Then it is decremented each tick in state 2 until it reaches 0 or less, and at that point the menu animates out and goes to state 3. That makes it an `exitDelay`. `actionCursor` is the sprite loaded from "back" and drawn for action 1, which is the back slot, so I will name it `backCursor`. The existing comments describe `BaseScreen.minWidth` as the least height of a header block and `menuWidth` as the x of centred labels. Its constructor sets them to a quarter of the screen height and half the screen width. `minHeaderHeight` and `centerX` say that directly.

I considered only fixing the comments and leaving the names alone. But the comments are already mostly right, and it is the names that mislead, especially at the use sites. `if(minWidth > blockHeight)` and `drawText(..., menuWidth, ...)` read like bugs even though they are correct. A pure rename is the least risky fix. It changes no arithmetic, no state values and no frame numbers. I will also rewrite the comment in `setupWithHeader` that explains the stretching so it names the new field.

These are all public fields, and the static cursor is assigned from outside the class. So every reference has to move together. That means `GameCore`, where the back cursor sprite is created, and `BaseScreen`'s declarations and constructor. It also means the tests that read `buttons`, `buttonLabels` and the header fields: `OptionMenuTest` and `GameTest`. I still need to search the project for any other readers of `preferredWidth`, `minWidth`, `menuWidth` or `repeatCount` that set them from outside, such as a screen that sizes a list. Anything missed will fail to compile, which is a useful check in itself.

There is one edge case worth keeping exact. The reset path sets the preferred height back to -1, and `setupList` treats -1 as "use screen height minus offset". That sentinel has to stay the same under the new name. The selection-15 fallback to `optionLabels[0]` and the null checks before the header arrays are looped over must also stay as they are.

For tests, the existing assertions should stay the same apart from the names. The first header value matches the selected option label, with the fallback when selection is 15, and the second shows the value as text. The first label is `GameCore.strings[43]`. The values sit below the space item and above `topY`. In the game flow the header reads "On" and "0". If these pass unchanged apart from names, the rename has not changed behaviour.